AppUtils no longer builds: `createTransitionSpec` and `mapPosition` refer to types that do not resolve against the project's current dependencies. Every subclass is also forced to implement three abstract hooks, even though most never use them. AppUtils should compile and be usable without subclassing boilerplate. Any hook a subclass does not provide should fail loudly when called.

Right now `createTransitionSpec` takes a `TransitionType` and dispatches on its ordinal. Ordinal 2 builds a `SlideTransition`, then sets `callback` to `onFinished` and `curve` to `IndexedFunction.shared`. `mapPosition` takes a `LayoutContext`. Those references are what break the build. I am switching the parameter to the enum the callers probably pass now, and the slide case to the class that actually carries the `callback` and `curve` fields. I also need to confirm that class exposes both fields with compatible types. I am keeping the ordinal switch rather than rewriting it around constant names, so the mapping for 0, 1 and 2 stays where it is. The Javadoc still talks about reordering `TransitionType`'s constants, so that comment needs a look.

For `measureLength`, `setValue` and `mapPosition`, I am replacing `abstract` with bodies that throw `UnsupportedOperationException`. That way AppUtils subclasses, or anonymous instances, don't have to stub all three. `mapPosition`'s third parameter becomes `Easing`, so every override and call site has to change with it. A test should check that ordinal 2 returns the slide spec with the given callback and the shared curve. It should also check that calling an unimplemented hook throws.